Choosing Print in the shopping list's export sheet does nothing a user can see. The fragment logs an analytics event ("Export", "Print") with the store and item counts, and then stops. The print dialog never opens. The PDF for the list is built, but it is never given to Android's print system, so users cannot print their list. Tapping Print and then the export button should start a print job, named with the app's print file name, that prints the list's PDF. A test should cover this so the feature cannot go quiet again.

At present the shopping list fragment handles the print export event by logging an analytics event through eventLoggingService, with the store and item counts, and doing nothing more. The event already carries printPDF, which is the document meant for printing, so the data is there and the hand-off to the print system is the only missing step. Fixing it in the fragment is the natural choice. That handler already receives the event on the main thread and has a context available.

The fix is to get the PrintManager through requireContext().getSystemService(Context.PRINT_SERVICE) and call print with getString(R.string.print_file_name) as the job name, printPDF as the document adapter, and null attributes so the system dialog uses its defaults. I could have started an intent with the PDF instead, as the share export probably does. Printing, though, is the platform's own flow, and PrintManager lets the user pick a printer and options. I am also leaving the analytics call as it is and putting the print call after it, so the logged event keeps its current behaviour.

Testing is the harder part. Robolectric has no print service behind PrintManager, so print(...) drops the job silently. The test would pass whether or not the fragment called it. So I need a shadow of PrintManager that records each job's name and adapter in a companion list and returns null for the PrintJob. It needs a @Resetter that clears the list between tests. Otherwise jobs from one test would leak into the next, and the test's `single()` check would fail for the wrong reason. I register the shadow next to ShadowPdfDocument in the test class's @Config.

The test should drive the real UI path, not call the handler directly. It opens the activity on the SHOPPING_LIST tab and adds "milk" as a manual item, waiting until manualTitles() shows it. Then it taps the export menu item and idles the main looper so the bottom sheet is attached. It finds ExportBottomSheet by its tag, taps print_layout, then export_button. Because the export probably completes asynchronously, the test waits with waitFor until the shadow has recorded a job. It then asserts there is exactly one job and that its name matches R.string.print_file_name.

Recording the adapter only proves it was passed to print. The test should also run the adapter the way the print system would. It calls onLayout with default attributes and checks that the reported PrintDocumentInfo has CONTENT_TYPE_DOCUMENT. It then calls onWrite with ALL_PAGES into a ParcelFileDescriptor opened on a temp file, checks that the write callback reports ALL_PAGES, and checks that the file begins with "%PDF". That shows real PDF bytes come out, not just a registered adapter.

One edge case in the write step: the adapter closes the stream it writes, and the descriptor with it. So the test should not close the descriptor again, and should read the temp file only after onWrite returns. A short comment in the test will state this so nobody adds a close that breaks it.